When an effect sound fails to prepare in ImageTargetsRenderer, the player object is dropped from the map but never released. Its underlying media resources stay allocated until garbage collection. Failed players should free their resources right away so repeated failures don't exhaust the limited media player instances.

The loop over tpmStrings creates an EffectSoundPlayer for each entry that has a matching fileNames index. It prepares the player and puts it into effectSoundPlayers under efsPlayerId. If preparation throws IllegalArgumentException, IllegalStateException or IOException, the code only prints the stack trace. The tmpPlayer reference is then abandoned without being released. EffectSoundPlayer is probably a MediaPlayer wrapper, and such players hold native resources that the garbage collector doesn't reclaim promptly. So every failed prepare leaks one.

I'll call tmpPlayer.release() in each of the three catch blocks and update the comment to say failed players are released. A finally block doesn't fit, because the successful player must stay alive in the map. Merging the catches would need a multi-catch, which may not be available at this project's language level, so I keep three blocks. I still need to confirm that release() on EffectSoundPlayer is fine to call on a player left half-configured after a failed setDataSource or prepare. A test should make prepare fail and check that release is called and no entry is added.